After a card PIN change is sent, the app does not handle the bank's answer the way the other card services (setting or cancelling a third password) need to. A refusal should show the bank's note as an error, and a success should confirm and close the screen.

CardChangePinActivity builds a CardChangePinMessage (type 180) on top of CardTransactionActivity and hides the receive button. It does not override getHandler, so the reply goes to whatever handler the base class supplies. That probably fits card transactions that return a receipt, not a plain yes/no service. The third-password screens need the same answer flow, and each also has to update the session's MBSCard entries on success. So I am writing one shared CardServiceHandler that takes an optional Runnable. It parses the reply as an MBSResponseMessage. On failure it shows the note in an error MessageBox. On success it runs the Runnable, then shows message_Code1 with an OK button that finishes the activity.

A PIN change leaves nothing in the session to update, so this screen passes null, and the handler has to tolerate that. The third-password activities each pass their own session updates.

A test should check two things. A refused reply shows the note and leaves the screen open. A successful reply shows the confirmation, touches no card state, and closes on OK.